The car-user selection list screen no longer builds against the reworked tree widget. The node bean classes it imports under the list-tree bean package have new names. The tree adapter it uses has been replaced. The old `expanded` flag on tree nodes is not how expand state is set any more.

The screen should compile again and behave exactly as before. The signed-in user's branch should open expanded. The previously selected user should be found, expanded and scrolled to. The title should reflect the selection. The sibling user-select screen needs the same treatment.

This activity builds a user tree from the API response. When a node's id matches `userId`, it wraps the data in either a `ParentNode` or an `EndNode` bean, depending on `hasChild`, and marks that `TreeNode` expanded. While walking children, it looks for the previously selected user. When found, it expands that node, records `mSelectUser`, refreshes the title and stores `selectedIndex` as the position among siblings, which `bindAdapter` later scrolls to. All of this uses the bean names `EndNode`/`ParentNode`, the adapter name `TreeNodeAdapter` and the Kotlin property `expanded`, and those no longer line up with the new widget code.

For the names, I'd rather not rewrite every use in the body. Aliased imports keep `EndNode`, `ParentNode` and `TreeNodeAdapter` as local names and point them at the renamed bean classes and at `TreeAdapter`. That keeps the change to the import block, the same approach the other user-select activity takes, and it leaves the tree-building logic untouched.

For expand state, the new node type is a `BaseExpandNode`. Its accessor pair surfaces in Kotlin as the `isExpanded` property, so each write to `expanded` becomes `isExpanded = true`. `TreeNode2` also offers `getExpanded()`, but I'll use the base class's pair directly rather than rely on that extra getter. Setting `isExpanded` directly skips the `expandable` check that `expand()` applies. Nodes default to expandable, so the behaviour stays the same here.

The file still imports `TreeNode` and `TreeNodeBinder` from the tree package, builds children as `TreeNode<*>` and reads `firstNode.item`. I still need to check how the current `TreeNode` relates to `TreeNode2`. In particular, `addChild` has to accept these children and the list has to be acceptable to `TreeAdapter`. The view binders and presenter probably need matching updates elsewhere.

A test should pin down four things:
- the own user's node starts expanded;
- the selected user's node is expanded and `mSelectUser` is set;
- `selectedIndex` equals that user's index among its siblings;
- the adapter finds a binder for each row's layout, so no "No TreeNodeBinder for layout" exception is raised.